On Android 10 and later, asking to connect to a network such as "Office" can instead attach to a different network whose name merely starts with it, such as "Office-5G". The connection should target only the exact SSID configured. Separately, after disconnecting, the app's process should stop being pinned to the old Wi-Fi network.

Right now `connect` strips the quotes from `config.SSID` and passes the result to `setSsidPattern` as a `PatternMatcher` with `PATTERN_PREFIX`. The comment even admits that Office also matches Office-5G, so the specifier can match and join the wrong access point. Switching to `PATTERN_LITERAL` makes the match exact. I could use `setSsid` instead, but keeping `setSsidPattern` with a literal matcher is the smallest change and keeps the builder code as it is. I'll rewrite the comment to match. The optional `setBssid` still narrows the match further when a BSSID is given.

In the disconnect path, the code unregisters `networkCallback` but leaves any process binding in place. That binding is probably set up elsewhere when the network becomes available. Calling `bindProcessToNetwork(null)` before unregistering releases it, so normal traffic goes back to the default network. A test should check that a specifier built for "Office" doesn't match "Office-5G", and that disconnecting clears the bound network.